After a member edits one of their posts in the news feed and then writes a brand-new post, the new post picks up state left over from the edit. It can carry the earlier post's id and its kept photos, so it may show up with photos it never had or be sent as an edit. A new post should start empty and carry only what the member adds to it.

In the fragment's submit path, which sets up a fresh StringBuilder for the old images and a new parts list and declares a tag request body before branching on isFirst, the fields feedId and oldPic are never cleared. An edit sets them to describe the post being edited. The fragment keeps them after that submit finishes, so the next submit reads them again. That includes a plain new post started from fab_add. The fault is stale fragment state, not anything the dialog holds. So I'll null both fields at the start of each submit, next to where the other per-submit buffers are reset. One concern is that the edit flow itself must still send feedId and oldPic. I need to check where the edit path assigns them and make sure that happens after this reset, or inside the branch that follows it. Otherwise an edit would lose its own id and kept photos. Resetting when an edit finishes would also work, but a failed or cancelled edit could skip that step. Resetting on every submit covers both cases.

The test should open the menu on feed "2" and edit its text, then wait until the store shows the new message. Next it taps fab_add and waits for a different dialog instance. It submits "Lost a blue umbrella near the gate" and asserts that the stored feed_img list for that post is empty.